The merchant order list passes bare 0 and 1 to refreshFinish and loadMoreFinish. Only Chinese comments explain that 0 means success and 1 means failure. Results should be passed in a self-explaining way, consistent with the other list fragments, so the meaning cannot be misread or mistyped.

In MerchantOrderListFragment the success branch calls refreshLayout.refreshFinish(0) and loadMoreFinish(0) after parsing the MerchantOrdersallBean. The failure branch calls both with 1 and then decrements page when queueid is 1. The meaning of these numbers lives only in the comments "0 表示成功" and "1 表示失败". A reader has to trust those comments, and nothing stops someone from passing a wrong code.

I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm assuming those constants hold 0 and 1, which I should confirm in PullToRefreshLayout, so behaviour stays identical. Both spinners are still stopped in each branch, and the page handling is unchanged. The same replacement goes into the other fragments that call these methods, so the codebase is uniform. LoanWalletFragment and CommodityManagementFragment call finishRefresh and finishLoadMore instead, so I need to check that their refreshLayout type accepts the same constants. A test only needs to confirm that success and failure still end the refresh and load-more states as before.